Server 3 playback doesn't build cleanly. The web client that watches requests for a stream refers to a string helper in an unclear `text` package, not the standard Kotlin one. It also starts the player through a runnable that no longer matches what the player activity uses. Request-based detection should build again and hand streams off the same way the page-script path does.

Today Server3WebClient checks each intercepted request URL, treating it as a stream when it contains ".m3u8" or ".mp4" and contains neither "ads" nor "blank". It does the substring tests with StringContainsKt.contains, imported from a bare `text` package whose origin is unclear. On the first match it sets activity.videoFound and posts a PlayerRunnable via runOnUiThread. The activity's AndroidBridge now posts DispatchRunnable with the same (url, 0, activity) arguments, so the client should do the same. That way both detection paths start playback identically.

For the substring test I'll use kotlin.text.StringsKt.contains with ignoreCase false, which keeps the matching case-sensitive as before. The comparator elsewhere is moving to the same helper. The import for DispatchRunnable probably needs a look so it resolves from this package. A test should pin that a URL containing ".mp4" but also "ads" is ignored, and that only the first matching request posts a runnable. Later matches must leave videoFound set and post nothing.